The daily note tools panel and the scrolling note page both place children at absolute design coordinates, but they read those coordinates from layout params whose field names describe something else entirely. Width sits in a start-margin field, x and y in weight fields, and the baseline flag in an auto-height flag. The tools panel also builds its skin subtitles from its own preset list rather than the skin catalogue the editor uses. Both layouts should read one shared set of layout params, and the panel should take its subtitles from that same skin catalogue, with no change to how anything looks.

Today the tools layout measures each generic child by casting its layout params to StyledLayoutParams. It reads lineSpacing as the design height, where 0 means the child measures itself with UNSPECIFIED and anything positive means EXACTLY. It reads startMargin as the width, except for note_font, which gets 120f while note_font_sizes is visible. A positive endMargin gives a TextView's text size, multiplied by scaleK and fontScale and only applied when it differs by more than 0.1px. horizontalWeight and verticalWeight give x and y. When autoHeight is set and the child's baseline is at least initialIndex, the top moves up by the baseline. The skin strip overrides the height with its own formula. Separately, computeSubtitleHeight maps noteSkinPresets through subtitleText, removes duplicates, and resolves each to a string.

The shared params class now exposes these values under gap, start, end, style, stroke and div. The scroll content layout is moving off DailyNotePageLayout.LayoutParams onto the same class. I could keep the old accessors as aliases. I would rather not: two names for one value is exactly the confusion being removed, and the scroll layout would then be reading margin-named fields for coordinates again. So every read in onMeasure moves to the new names one for one. The conditions stay as they are: the gap > 0 check that picks EXACTLY, the end > 0 guard, the 0.1 tolerance, the baseline comparison, and the note_font and skin strip special cases. The comments that map design units to fields need rewriting to match. For subtitles, the layout should read DailyNoteSkins.skins and each skin's subtitle. It must keep mapNotNull and distinct, so skins without a subtitle are skipped and a shared string is laid out only once.

Other places probably need updating too. The scroll layout's own measure code and its params generation need the new class and field names. Layout XML or code that builds these params also needs a look. So does the editor, which is moving to the same skin catalogue for thumbnails and selection.

A test should check that a tools layout with children carrying known design values produces the same child rects as before. That covers a fixed-height child, a zero-height child, a baseline-aligned TextView, a TextView whose baseline is below initialIndex, and note_font with and without the sizes row visible. It should also check that text size follows font scale, and that the subtitle height covers every distinct subtitle in the catalogue.